The Customize screen's basic/colorful toggle listener does not build. It implements MaterialButtonToggleGroup's checked listener, but its callback has an unclear name and the wrong parameters, so it does not override the interface method. Its back-color writes also call a ColorPrefs method that does not match what the other color-writing code uses. Choosing "basic" should again save the fixed dark color to all six back slots and update the preview.

Right now CustomizeToggleListener declares a method named `a(int checkedId, boolean isChecked)` marked @Override, even though it implements MaterialButtonToggleGroup's checked listener. That interface's callback is onButtonChecked, and it takes the group as its first argument. So the annotation fails and the class never really implements the listener. I am giving the method its real signature, onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked). The body stays as it is: when isChecked is true and the basic button is chosen, it stores R.id.basic_custom under "custom_basic_or_colorful_selected_switch". It then writes "#FF181818" to back1_color through back6_color, and tints each back button and image to match. The group parameter goes unused, which is fine.

The six calls to ColorPrefs.setColor become ColorPrefs.putColor. That is the name the wallpaper palette task now uses for five of its six color prefs (it still writes wallpaper_muted_dark straight through the editor), so these back-color writes go through the same helper and I don't keep a second alias. I still need to look through the rest of the project for any other callers of setColor or PrefsWriter before I drop them.

A test should check that checking the basic button stores the selected id. It should also check that all six back keys read "#FF181818" afterwards. And it should confirm that an uncheck event (isChecked false) writes nothing.